The mold click handler reaches into ExperienceResourceAdapter's context field directly when opening the resource detail screen. The adapter should be used through its public accessor, so the listener keeps working once the adapter stops exposing that field and its internals can change freely.

In the default branch, MoldClickListener casts its target to ExperienceResourceAdapter and its item to ExperienceAndInspirationBean.Mold. It then reads resourceAdapter.context twice, once for the local context and once to build the Intent for ResourceDetailActivity, which carries the mold's moId under "moid". That direct field read ties the listener to the adapter's field layout. The same kind of cleanup is happening elsewhere: FeedbackClickListener moves from adapter.context and checkedStates to getContext() and getCurrentCheck(). So the adapter probably has, or is about to get, a getContext() accessor, and I should call that instead.

The smallest change is to swap both reads for getContext() and leave the Intent, the "moid" key and the startActivity call unchanged. I could pass the local context into the Intent constructor instead, but keeping the structure the same keeps this change minimal. I still need to check that the adapter really exposes getContext() and that no other callers still read the field. A test should confirm that a click starts ResourceDetailActivity with the correct moid extra.